The generated-style binding classes for order rows, price ranges, fundamentals, advances/declines, add-funds and pledge margin call helpers through one-letter names: `TextViewBindingAdapter.f`, `ViewBindingAdapter.a`, and a local `u(...)` for colours. A reader can't tell what these calls do without looking them up, which makes the bindings hard to review and maintain. Every such call should use a descriptive name that says what it does: setting text, setting a background, or resolving a colour. Rendering must not change at all, including text, colours, drawables, visibility and when each view refreshes.

In `OrderItemBinding2`, when the item bit is dirty, `executeBindings` works out whether the order succeeded and whether it is a sell. It then resolves the status drawable, status string, rejection-reason visibility and two text colours. The colours come from a helper named `u`, which takes a view and a colour resource. The results go to the views through `TextViewBindingAdapter.f` and `ViewBindingAdapter.a`, under the mask `0x21L`. The spannable text is bound separately under `0x22L`. The logic is fine. The trouble is that `f`, `a` and `u` say nothing, so anyone checking which view gets text and which gets a background has to look up each call.

I'll switch to the descriptive names `setText`, `setBackground` and `getColorFromResource`. The sibling `OrderItemBinding9` already resolves colours with `getColorFromResource(view, id)`, and `u` here is called the same way, so it is probably the same lookup. I still need to check that `getColorFromResource` is reachable from this class with the same signature. I also need to confirm that `setText` and `setBackground` exist on the adapter classes with matching parameter types. Otherwise the one-letter names would have to stay, or get wrappers. The calls to check take a `CharSequence` or spannable and a `Drawable`. I could add local wrappers with nicer names instead, but that adds indirection on top of a real API. Calling the descriptive names directly is simpler.

This is a rename only. I leave the dirty-flag masks alone, along with the success/sell branching, the resource ids chosen, and the order of the setter calls. The same substitution goes into the other bindings that call `.f(`: `PriceRangeBinding`, `FundamentalItemBinding`, `AdvancesDeclinesItemBinding`, `AddFundsBindingImpl` and `PledgeMarginItemBinding`. That includes the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter` calls in the pledge binding. In `OrderItemBinding9` the view fields are being renamed as well, so its static-block comment should list the new names. I'll also search the rest of the project for leftover `.f(`, `.a(` and `u(` uses so nothing is half-renamed.

A test should bind a success item and a rejected item, each in both buy and sell form, and check the following:
- the status text, status colour and background drawable
- the rejection-reason visibility (GONE for success, VISIBLE for rejected)
- the order-type text and colour

It should also check that setting only the spannable text updates `fifthText` without recomputing the item-driven views.